When a clock-in is sent to the server and refused because the employee is already clocked in for today (for example, they punched in on another device meanwhile), the app should show the refusal message "You are already clocked in". It must also keep the local punch queued as unposted so it can be sent again, not silently drop it. There is no test covering this path today. A regression here would lose attendance data with no visible sign, so we want the behaviour pinned by a test on the maps clock-in screen.

The existing test on OrgMapsActivity covers only the happy path. It grants location permissions, logs in, waits for the clock-in button, sends a fake location through GmsStandIn, and clicks through to a punch out, checking the server state via todaysPunch(). Nothing covers what happens when the server rejects the punch. That is the case I care about: the local record should survive in the unposted queue so a later sync can retry it, and the user should see why it failed. The production code for this likely already exists. I only want to lock the behaviour in from the test side, and I should still check how the clock-in handler treats an error response.

To trigger the refusal I don't need a special server flag. I can put a punch for employee_id 2 with today's date and an "in" of 09:12:00 directly into server.state()'s "punches" array after the screen has loaded its status. That keeps the clock-in button visible while the server now believes the user is clocked in. Two assumptions need checking: that asha.verma is employee 2 in the fixture, and that the test server returns "You are already clocked in" for a duplicate. I mutate the state inside synchronized(server.state()) because the server thread reads it concurrently.

For the assertions I wait with idleUntil on ShadowDialog.getLatestDialog(). I check that it is showing and that its android.R.id.message TextView text equals the refusal string exactly, handling a null dialog or a missing view along the way. After that I build a DatabaseHandler on app() and assert that getClockInUnpostedData() holds exactly one entry. That pins both halves: the message reaches the user, and the queued punch is neither deleted nor duplicated. The test needs imports for Dialog, TextView, ShadowDialog and DatabaseHandler.